Several Robolectric test classes each keep their own helper for reading the message text of the latest dialog: one in the loans borrow tests, one in the account tests, and a wallet one. Other tests borrow these across packages or inline the same check. The copies are not identical. One ignores whether the dialog is still showing, so tests can disagree about what "the current dialog message" means. I want one shared way to read it, used the same way everywhere.

Right now BorrowTest.latestDialogMessage returns null when there is no latest dialog or it isn't showing, and otherwise reads R.id.message_text. AccountTest.dialogMessage skips the isShowing check, so a dismissed dialog still reports its text. SmallScreensTest.dialogSays inlines its own variant, and the wallet tests call WalletViews.dialogMessage, which I should probably check before relying on it. NotificationTest and LendTest statically import BorrowTest.latestDialogMessage just to wait for the confirmation dialog. That is a cross-test dependency for a plain utility. I'll move a single dialogMessage() into TestSupport, which every test already uses for waitUntil. It will keep the stricter behaviour: null when there is no latest dialog, it isn't showing, or it has no message_text.

Then every caller switches over. In this file the static import goes away and the two waitUntil predicates call TestSupport.dialogMessage() with the same startsWith("已") check. BorrowTest.confirm, the account waitForDialog, the LoginTest checks, SmallScreensTest and the wallet tests all move too. The now-unused Dialog imports get dropped. Account callers used to see text from dismissed dialogs, so any account or login test that asserts right after a dismissal needs a look. The existing tests are the coverage: accept and refuse still wait for and confirm the "已…" dialog and check the approve call's state param.